The recomposition wrappers compute the "changed" flags they pass to composables through a helper named `mortonSpread` in a flow utility class. That name says nothing about Compose changed-flag handling and sits in an unrelated place. Call sites should use a clearly named, Compose-specific helper, so the flag handling is readable and kept in one spot.

In this lambda wrapper, both branches that unpack `duelExercise` and `modifier2` call `FlowUtils.mortonSpread(1)`. The result goes as the last argument to `PageLayout.renderSlot`, together with `this.component3`, `this.component2` and the composer. The value is Compose's changed-flags word, yet the helper's name suggests bit-interleaving and it lives in flow utilities. Many other wrappers do the same, with constants such as 7, 9, 385 and 4097, or with stored flags OR'd with 1.

I plan to route every call site through `ComposeNodeOps.updateChangedFlags`. A local alias would leave the misleading helper in place, so I prefer this. The argument stays 1 in both branches here. I still need to confirm that the new helper returns the same result as the old one for every input, including the constants and the `| 1` forms elsewhere. Many comments still say "mortonSpread" and probably need rewording. A test should pin down that `renderSlot` receives the same changed value for input 1 as it does today.